AppPromoDialog has accumulated small redundancies that make it noisier than it needs to be. In show() the inflater lives in a throwaway local, shareApp() spells out Intent constants with their full package name, and the id is cut from the promo URL with an explicit end index that only restates the default. These should be tidied so the class is easier to read, with no change in behaviour.

At present show() stores LayoutInflater.from(context) in a local used exactly once, then wraps the inflate call of R.layout.dialog across lines. shareApp() writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, although the class already refers to Intent by its short name in the same method. In the list-loading code the id is taken with url.substring(url.lastIndexOf("=") + 1, url.length()). The one-argument substring already runs to the end, so the second argument adds nothing. I'll inline the inflater, use the short Intent names, and drop the end index.

Behaviour has to stay identical. The edge case worth keeping is a URL with no '=': lastIndexOf returns -1, so the start index is 0 and the id is the whole URL either way. The existing comment already states this, and the entry is then filtered through hs.contains as before. A test can pin exactly that: a URL with one '=', one with several (only the text after the last one counts), and one with none should give the same ids as today. The share intent should still carry the same type, subject and text. The same kind of cleanup is going into the HTTP helpers and ImageLoader, so nothing here depends on them.